The call dialogs in SpzbActivity and the other screens keep the number to dial in a local called `cities` (or `citiess`). That name is misleading, because the value is a phone number read from the dialog's text. The local should be named for what it holds, so the dialing code is easier to read.

In SpzbActivity the dialog reads the text of `rxs`, trims it, and stores it in a final local named `citiess`. The `hjs` click listener then builds an `ACTION_CALL` intent with `"tel:" + citiess`, starts it, and dismisses the dialog. Nothing about the value relates to cities. The name is probably a leftover, and it hides that this string is the number being dialed. The same pattern appears in LoginActivity, MyActivity and several fragments, each with `cities`. So I rename the local to `phone`, or `phones` here to match this file's `rxs`/`hjs`/`dialogs` naming, in every copy at once so the code stays consistent.

I keep the change to a pure rename. Pulling the duplicated dialog into a shared helper is tempting, but it would change structure across many screens and mix concerns. Behaviour stays identical: the same trimmed text, the same intent, the same dismissal. The variable must stay final or effectively final because the anonymous listener captures it. There is nothing new to test beyond confirming it compiles and that tapping the call button still dials the number shown.